The falling power-up objects keep their screen position in two fields named amount and duration. amount is the horizontal position and duration the vertical one. Anyone reading the drawing, falling and bat-catch code has to keep that mapping in mind, and a comment has to explain it. The same goes for the power-up constructor's parameters i, j and k. Please rename these so the names say what they are: a position and a kind. This is a readability fix only. Drawing, falling speed, the catch checks and the caught-message placement must all behave exactly as they do now.

Today each power-up object has three ints: amount, duration and kind. In the canvas, drawPowerUps passes amount as the x coordinate and duration as the y coordinate to drawImage. updatePowerUps adds 3 to duration on every call and removes the power-up once duration exceeds screenHeight. The catch tests compare duration plus the power-up height against batY, and amount against batX and batWidth. When a power-up is caught, messageX and messageY are seeded from amount and duration. The doc comment on updatePowerUps has to explain the mapping, and so does the constructor comment ("i becomes amount and j becomes duration"). That is a sign the names are wrong: nothing here is a quantity or a time span.

The fix is to rename the fields to x and y and leave everything else alone. I could keep the names and improve the comments, as the code does now, but every line that compares them against batX or batY would still read misleadingly. Splitting position into a separate object would be heavier than this needs. In the constructor I will rename the parameters to x, y and kind. That means assigning through this.x, this.y and this.kind, because the parameters now shadow the fields. This matters most in the remap: 6 goes to 10, 9 to 11 and 7 to 12, and the comparisons must read the parameter while the assignments go to the field. If I miss one this., the field stays 0, so that branch needs care. The constructor comment keeps only the note that kind is never 6, 7 or 9 after the remap. The updatePowerUps comment keeps the 3 px fall and the one-removal-per-call explanation.

In the canvas, every amount becomes x and every duration becomes y: the drawImage call, the fall increment and bounds check, both catch conditions (the plain one and the kind 8 one with its 2 px inset), and the two message assignments. The arithmetic and the comparison operators stay as they are. Other code that constructs PowerUpType objects or reads these fields probably exists, for example wherever a brick spawns a power-up. It still needs a look, because the old field names will no longer compile there.

A test should build a PowerUpType and check that x and y hold the values passed in. It should also check that kinds 6, 9 and 7 become 10, 11 and 12 while other kinds pass through unchanged. On the canvas side, a power-up should move down 3 px per update, be removed once y passes screenHeight, and set messageX and messageY to its position when it overlaps the bat.